The project publish screen's base activity carries some needless clutter. Both attach-view setup methods build a throwaway attachment fragment before they assign the real one from the factory. The input check also returns failure through a local flag that never changes. Tidy this so the code reads clearly and skips the wasted allocation, without changing behaviour.

In both `initAttachView()` and `initAttachView(String picUrls, String audioUrls)`, `addAttachFragment` is first set to `new ProjectAddAttachFragment()` and then overwritten straight away by `ProjectAddAttachFragment.newInstance(...)`. The first object is never used. It only costs an allocation and makes a reader wonder whether the no-arg constructor matters. I'll drop it and keep the `newInstance` calls, since those probably set the fragment's arguments. Replacing the factory with the constructor would lose whatever the factory sets up, so I'm not doing that.

In `checkInput()`, the local `rs` is set to false and never reassigned. Both early exits (empty project name, and an empty entry in `nullCheck`) return it. Returning `false` literally states the intent more directly and has the same effect. I'm leaving the toasts, the loop and the rest of the method alone. None of this changes behaviour, so existing tests should still pass: an empty name or an empty required field returns false after showing the toast, and the attach fragment is still built from the factory.